The family-jobs test suite has no coverage for the growth album's photo flow from start to finish. Nothing checks that a photo a parent uploads with a caption shows up under the newest day of the album. Nothing checks that tapping it opens the full-screen viewer on the right server URL, or that deleting it there removes it from the server and from the album. This flow breaks easily because it spans several screens and a server round trip. An end-to-end test should guard it the same way the other family jobs are guarded.

The test class already drives other family jobs through the real activities against a test server. It does this with helpers such as signIn, open, waitForStarted, waitFor, rowText, text, popup, cameraPicture and server.table. The preceding test ends by waiting for a list row's text to change after a deletion. The growth album has no such test. I want one that signs in with the demo account and opens GrowthAlbumActivity. It then taps the photo button and follows the started intent into PublishedActivity, which is the upload screen.

The album list is nested. photo_listView holds one row per day, and each row holds its own photo_mylistview of uploads. So I am adding a small helper, todaysPhotos, which inflates day row 0 through the adapter and returns the inner list. That keeps the waits readable. To attach a picture I add a camera file's path to PublishedActivity.selectedPaths directly. That is probably how the picker from the earlier job leaves it, and it avoids driving the picker here. I set the caption "运动会" and press send, then wait until the newest day's first photo_des reads that caption. After that I take the last row of the server's photos table as the new photo.

Tapping the photo should start ImagePagerActivity. I want the test to assert that its pic_url extra is server.baseUrl() followed by the stored photourls, and that pic_num shows "1/1". Deleting goes through image_dele and then the confirmation popup's sure button. The test should check three things: the pager finishes, no row with that photoid remains on the server, and the album updates. The last photo may be deleted while that day was the only one. So the final wait accepts the list turning GONE as well as the first row's caption no longer being "运动会".